Every launcher test class that talks to the backend stub repeats the same setup. Each has a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. OfferUpgradeTest is one of them. The copies add noise to each test and can drift apart over time. The start and stop of the stub should come from one shared place that a test class declares once. The tests should keep resetting and querying the backend just as they do now.

Right now OfferUpgradeTest keeps a private static BackendStub. It assigns it in a @BeforeClass that calls LauncherTestSupport.startBackend(), stops it in an @AfterClass, resets it in a @Before, and reads its "homeMagentaOrders" state after the submit click. HgwTimeRulesTest, AddNewCreditCardActivityTest and CreditCardSettingsActivityTest repeat the same lifecycle word for word. The duplication is the whole problem here. The behaviour itself is fine.

A JUnit 4 @ClassRule fits the existing lifecycle better than a shared abstract base class. The Robolectric runner already supports class rules. A rule doesn't use up the test's superclass. It also starts and stops the stub around the whole class, which is exactly what the current @BeforeClass and @AfterClass pair does. So I'll add a nested LauncherTestSupport.Server type that exposes its backend as a field. Each test declares a public static final instance of it. The per-test reset stays in @Before as server.backend.reset(), so the state still starts clean before every test.

Every reference to backend in the test bodies has to become server.backend. That includes lambdas passed to waitFor and static helpers such as CreditCardSettingsActivityTest.openFromSettings. The AfterClass, BeforeClass and BackendStub imports go, and ClassRule comes in. I need to watch for a blind rename catching prose: the Javadoc comment in AddNewCreditCardActivityTest ends up saying "payment server.backend", and that wording should probably be fixed back. Nothing new needs testing. The existing tests are the check that the rule starts the stub before the first test, so server.backend is usable in @Before and in the static helpers, and stops it afterwards without one class's state leaking into the next.